This screen still imports `NavGraphProvider` from the top-level `navgraph` package and the `updateValue` extension from `app.extensions`. Both helpers now live in other packages, so the old imports no longer build. The file should compile against the new locations and behave the same.

The fragment pulls in `NavGraphProvider` from `navgraph` and the LiveData helper `updateValue` from `app.extensions`. The navigation provider now belongs under `app.navigation`, and the generic lifecycle helper is `update` in `ui.lifecycle`. I could keep a typealias or a forwarding extension at the old paths, but that leaves two names for the same thing, so I'm pointing this file at the new homes directly.

Changing the provider import alone is enough, since the class name stays the same. For the helper, the name changes from `updateValue` to `update`, so every call site in this file has to be renamed as well. I also need to check that `update` takes the same arguments and mutates the value the same way; I'm assuming it does, but that still needs a look. No new test is needed. The existing screen tests should still pass, and the main proof is that the project builds with no leftover references to the old packages.